The parameter annotations in this UI class, and in several other SDK classes, use a custom `ContextQualifier` marker instead of the standard AndroidX nullness annotations. Here the import even points at `annotation` rather than `annotations`, which probably does not resolve. The marker tells neither tools nor Kotlin callers anything about nullability. Callers need the model passed to the constructor, the page passed to `updatePageView`, and the title passed to `updateToolbar` to be declared non-null in a way that Android Studio, lint and Kotlin interop understand.

In `ShadowNoBottomBarSlideUi`, the constructor's `model`, `updatePageView`'s `pageUi` and `updateToolbar`'s `barTitle` carry `@ContextQualifier`. The import for that is `annotation.ContextQualifier`, but sibling classes import `annotations.ContextQualifier`, so this file probably fails to compile or depends on a stray package. The code already treats these values as required. The comment in `updatePageView` says pageUi must not be null, and the method calls `pageUi.equals(...)` straight away. The constructor stores `model` and reads from it. So the intent is plainly "non-null", and the custom marker only hides that.

The constructor already uses `@NonNull` on `context`, so androidx's `NonNull` is in scope here. I replace each `@ContextQualifier` with `@NonNull` and drop the odd import, adding no new one. I could fix the package name and keep the custom marker, but that keeps a nonstandard annotation that lint and Kotlin ignore. The same swap is happening across the other classes, where `@ResultNullable` becomes `@Nullable`. I keep the other parameters as they are. `subTitle` stays unannotated, and the integer ids and colours are primitives.

Nothing changes at runtime. Annotations add no null checks, and passing null still throws where the code dereferences it. I still need to search the project for any leftover `ContextQualifier` or `ResultNullable` uses, and check whether the `annotations` module can then be removed from the build. The check here is mainly that the project compiles. A small test could confirm that `updatePageView` with the model's current page makes no change, but the behaviour itself is the same as before.